The data-binding implementation classes compare and notify variable ids as bare integers such as 2, 9 and 10. Those numbers only mean something by coincidence. If the variable set changes and the ids get renumbered, setVariable and notifyPropertyChanged quietly point at the wrong variables. The binding classes should refer to variables by name, so that renumbering cannot break them.

Right now setVariable in the sw600dp user-settings binding matches 2 to setFragment and 9 to setUser. setFragment and setUser call notifyPropertyChanged(2) and notifyPropertyChanged(9). A comment says the two places match. Nothing ties these literals to the real variable ids, so a new variable or a rename could shift the numbers. Then a caller passing the correct id would get false back, or the wrong setter would run. The same pattern appears in the default user-settings, air-transition, wellness-area and weather-list bindings, so I'm fixing all of them.

I'll import the app's BR class and use BR.fragment and BR.user in both the comparisons and the notifications. That pairs each id with its setter by name and makes the "ids match" comment unnecessary. I keep the comment about returning false for unknown ids. Writing constants inside each class would just repeat the problem. I still need to check that BR really defines fragment, user, transition, wellness, adapter and weather. A test should confirm that setVariable(BR.user, …) returns true and sets the user, that an unknown id returns false, and that notifications fire with the BR ids.